The order-input web page has several problems. A JavaScript alert() shows our own dialog, but the page stays blocked or behaves oddly after it is dismissed, and it may also show a second, default alert. WebView remote debugging is switched on in every build, including release builds. It should only be on in debuggable builds. When image compression fails after the user picks photos, nothing tells the user. The compress-and-upload work also keeps running after the screen closes, so it can call into the web view once the screen is gone.

The activity turns on `WebView.setWebContentsDebuggingEnabled(true)` in two places: in setup and in `initWebViewSettings`. The only gate is the KITKAT version check, so it applies to release builds too. I want remote inspection available during development only. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` follows the build type without needing a generated BuildConfig from this module. I add that condition next to the version check in both places and keep the duplication, so neither path can turn debugging on by itself.

In the `onJsAlert` override, the code builds an AlertDialog whose OK button only dismisses it, then returns `super.onJsAlert(...)`. That is wrong in two ways. The `JsResult` is never confirmed from our dialog, so the page's alert() call is never properly completed. Returning the super result also tells the WebView we did not handle the alert, so it probably falls back to its own default alert handling on top of ours. The fix is to call `result.confirm()` when OK is tapped and to return true so the WebView knows we own the alert. The dialog stays non-cancelable, which matters: OK is then the only way out, so `confirm()` always runs.

In `onActivityResult`, the chain that compresses the chosen images with Luban and uploads them via `UploadUtil.postMultiFile` is subscribed without keeping the Disposable. If the user leaves the screen while it runs, it keeps going and ends by calling `mWebView.loadUrl` with the `uploadPhotoSuccess` script. I want to add the subscription to `compositeDisposable`. I do not declare that field here, so it probably comes from the base class. I still need to check that it is created before `onActivityResult` can run and cleared in `onDestroy`; otherwise adding to it does nothing useful.

Disposing the chain does not fully cover the upload callback. `postMultiFile` takes its own callback, and it may finish after the Rx subscription is gone. So I also guard the `loadUrl` call with a null check on `mWebView`. That only helps if the base class or teardown nulls the reference, which I should confirm. It is cheap either way, and it means a callback that arrives late does not touch a missing view.

For compression failures, `doOnError` currently only logs, and `onErrorResumeNext(Flowable.empty())` then swallows the error. The user sees nothing happen. I keep the resume-to-empty behaviour, so a failure still does not crash or reach the subscriber. I add a `ToastUtil.showToast("图片压缩失败")` in the error handler. The `doOnError` comes after `observeOn(AndroidSchedulers.mainThread())`, so the toast is shown on the main thread. One edge case: `throwable.getMessage()` can be null, and `Log.e` with a null message would fail. That is existing behaviour, but it is worth keeping in mind.

Tests should check the following. A page calling alert() shows exactly one dialog, and script execution continues after OK. Remote debugging is off in a release build and on in a debug build. A compression error produces the toast and no upload. Finishing the activity during compression or upload leads to no `loadUrl` call and no crash.